When the user selects text in the slideshow text editor by dragging backwards (from right to left), the cut, copy and paste buttons fail, and the editor typically crashes. Forward selections work fine. A backward selection should act exactly like the same span selected forwards: cut removes and copies it, copy puts it on the clipboard, and paste replaces it with the clipboard contents. Selection direction is a normal gesture and should never break these actions.

Today cutSelectedText, copySelectedText and pasteText in TextEditor each read getSelectionStart() and getSelectionEnd() from the inputText EditText and pass them straight to substring. An existing comment in cutSelectedText already says start must be at most end or substring throws. That assumption is wrong for a backward drag: the anchor sits after the caret, so the start is larger than the end and substring throws. Every operation that slices the selection hits this.

The simplest fix is to order the pair once at the top of each method: take the smaller of the two values as the start and the larger as the end, then let the rest of each method run unchanged. I prefer this to a guard that bails out on a reversed pair, because the user clearly meant that span and should get it. A collapsed selection (start equal to end) is unchanged: min and max are the same value, the substring is empty, and the existing empty-selection fallbacks still apply. I need to check that the later edits in cut and paste use the ordered local variables rather than reading the selection again, since a fresh read would bring the reversed order back. I also replace the outdated comment in cut with one that explains the reversal.

A test should set a reversed selection with Selection.setSelection and drive all three buttons. Selecting 5 back to 2 in "Hello world" and cutting should leave "He world" and put "llo" on the clipboard. Pasting over 8 back to 3 should give "He llo". Copying 2 back to 0 should put "He" on the clipboard.